The try-makeup color fragment no longer builds against the current database classes. When colors are reloaded, it reads each color draw's AR id list under a name the color-draw bean no longer exposes. The screen must compile again and keep loading each draw's AR entries.

On reload, the fragment walks colorDraws. For each one it calls makeupDao().getArsByIds() with the draw's AR id list and appends the result to makeupAr. It then copies over the selection state from the remembered draw in oldSelDraw. The bean's property is spelled Ar, with a capital letter, so the lowercase ar reference no longer resolves. The same kind of call-site breakage shows up elsewhere, such as draftDao().all becoming getAll(), which suggests the database layer's accessors changed shape together. getArsByIds now returns a non-null List<MakeupAr>, so addAll needs no null guard.

I could rename the bean property to lowercase instead. Room probably derives the column name from it unless @ColumnInfo pins it, though, and other callers may depend on it. Adapting this one reference is the smaller step. One thing still needs a look: if Ar can be null, does the nullable ids parameter give a sensible empty result? A test should reload colors and check that each draw's makeupAr holds exactly the ARs for its ids. It should also check that isSelected carries over for the remembered draw.